The OkHttp engine calls the HTTP library through short, unclear method names (such as x, w, h, j, q, g, m().a(), d()) that do not match the library's documented API. The class is hard to read and review, and it is probably not portable to a normal build of the library. We want it to use OkHttp's standard public method names for building requests, executing calls, reading status codes, cancelling work and configuring the client. Behaviour must stay exactly the same: the same timeouts, cache, retry, headers, methods, interceptors and re-request rules.

Today the engine builds each request through `builder(Request)`. It sets the URL. It attaches the tag only when a "host" request header exists. It copies every header whose key and value are both non-empty. It adds a "Content-Encoding: gzip" header when a body exists and gzip is requested, and then wraps the body. Method code 0 maps to GET, 4 to HEAD, 1 to POST with the converted body, and 2 to PUT with the converted body. Execution runs the call, hands the response to `handleGatewayResp`, and builds a `NetWorkResponse` unless the URL was replaced and the status falls within 400–599. `exit()` cancels everything on the dispatcher. The client is created once, with a 10 s connect timeout, 30 s write and read timeouts, a 10 MB disk cache, retry on connection failure, a DNS resolver, the event listener factory, an optional hostname verifier, and network and application interceptors.

The problem is that none of this is written in the library's vocabulary. Calls like `builder.j(10, ...)`, `builder.L(30, ...)` and `builder.E(30, ...)` reveal nothing about which timeout is which. `okrespon.g()` does not obviously mean the status code, and `mOkHttpClient.m().a()` does not obviously mean cancelling all calls. I want every call to carry its real name (`url`, `tag`, `addHeader`, `get`, `head`, `post`, `put`, `newCall`, `code`, `dispatcher().cancelAll`, `connectTimeout`, `writeTimeout`, `readTimeout`, `cache`, `retryOnConnectionFailure`, `eventListenerFactory`, `hostnameVerifier`, `addNetworkInterceptor`, `addInterceptor`, `build`), so the code compiles against standard OkHttp and reads as intended.

I am renaming each call in place rather than hiding the library behind a wrapper or reaching it through reflection. A wrapper would add a layer that does nothing. Reflection would keep the same opacity and lose compile-time checks. I can't map the letters mechanically, because they are inconsistent across files. The request builder's URL setter is `x` here but `r` elsewhere. The response code getter is `g` here but `j` elsewhere. GET is `h` here and `f` elsewhere. So each replacement has to follow from what the call site is doing: the argument types, the surrounding comment (for example, "Fixed timeouts of 10 s, 30 s and 30 s"), and the order of use.

The edge cases are all about preserving meaning. The timeout values must land on the same timeouts as before, with connect at 10 and write and read at 30. Network interceptors (`b`) and application interceptors (`a`) must not be swapped, since they run at different points in the chain. Registration order must stay the same. The status check keeps its exact bounds, below 400 or above 599. The tag still applies only when a "host" header exists, and empty header keys or values are still skipped. The `builder.p(new PublicDns())` call is one I'm not yet sure how to name. It probably sets the DNS resolver, but it still needs a look before I touch it. The `!Constants.httpsCheck` branch also still needs checking for similar calls.

The same renaming has to reach every other OkHttp caller, or the project will mix conventions or fail to build. That includes the cloud client's cancel, close, execute, enqueue and init paths, the sync manager's error interceptor and timeout setup, and the small GET/POST utility with `HttpUrl.parse`. Other callers I haven't reviewed yet still need a pass.

Tests should pin down the behaviour that the renaming must not disturb. Per method code, the built request should have the expected HTTP method and body. Empty headers should be dropped. The gzip header should be present only alongside a body with gzip enabled. The tag should be set only when a host header exists. The built client should report connect 10 s, write 30 s, read 30 s, retry enabled, and the interceptors in the registered order. A replaced URL returning, say, 500 should still take the re-request path, while 399 or 600 should not. After `exit()`, the dispatcher should hold no running or queued calls.